The article reader has two navigation faults. When it is already open from a browsable link and a second such link arrives, it keeps showing the first article. And if the user flings past the last loaded article while the next page is still loading, the reader skips articles once that page arrives. Both should behave correctly, and the reader tests should cover them so they stay fixed.

In onNewIntent the reader checks and handles getIntent() rather than the intent it was handed. Unless setIntent is called somewhere, that is still the launch intent, so a second deep link reloads the old docid. In findNextNews, newsIndex is incremented even at the end of the list and left past the last row. Each extra fling while the next page loads pushes it further, so when rows are appended the next call lands several rows in. The fix is to read the passed intent, and to clamp newsIndex to the last row when it runs off the end. That way rows loaded later become the next ones, without resetting state elsewhere.

The tests must pin both cases. For the deep link, I'll deliver a second browsable VIEW intent for n08 through ctl.newIntent and wait for its title. For paging, the existing fling test waits for loading before moving on, which hides the bug. I'll fling over n04, j02 and n05 while the source is still loading, then fling twice more and expect n05 to stay. After loading finishes, the next fling must give n06, then on through n14 as before.